On the table screen, tapping "new table" before location is allowed asks for the location permissions, but once the user allows them the next screen can open more than once instead of a single time. Other rough edges hurt too. Repeated rating events stack one rating dialog on top of another. The dual-stand reminder keeps sending the device address from its first showing, not the current one. Dialogs can stay on screen or leak when the screen closes or a timed event fires late. The screen should show one current dialog per event, act on current data, and leave nothing behind when it closes.

In getPermission, RxPermissionsUtil.requestMore gives a stream of Permission results for Constants.gps_permissions. The consumer runs once for each item. Each time, it calls isHasAll and, when that is true, moves the flow on: it shows showOpenGpsHintDialog on SDK 28 and above when GPS is off, and otherwise takes the else branch. There are several location permissions, so after the user allows them, more than one item can arrive while isHasAll is already true, and the flow runs more than once. That is probably how the next screen opens twice. The fix I want is a one-shot guard. It is a local final boolean array, because the anonymous Consumer needs an effectively final capture. It gets set the first time isHasAll passes. Because it lives inside getPermission, every new request starts fresh, so a later tap can still go through. I could filter or limit the stream, or change RxPermissionsUtil, but that helper may have other callers. The local guard keeps the fix to this screen and leaves the rule that a denial ends quietly as it is.

The test should deny Constants.gps_permissions, tap the "new table" text, allow the permissions, and expect AddTableActivity to open exactly once, with no further screen arriving shortly afterward.

showTableAppraiseDia and showDuostandAppraiseDialog rebuild their dialog on every call, and the comments say this is on purpose so each event shows its own star value. The trouble is that the field is overwritten while the old dialog may still be showing. The old one stays on screen and we lose the reference to it. I keep the rebuild, since that is what gives the fresh star value, and dismiss the earlier dialog first if it is showing. I prefer this to reusing one instance, because these dialogs take star as a creation argument.

showDuostandRemindDia goes the other way. It builds the dialog once and re-shows it, but its listener captured the mac from the first call, so later calls post event 10027 with an address that may be stale. I keep the reuse and store the latest mac in a field, duostandRemindMac, set at the top of each call. The listener then reads that field when clicked. Recreating the dialog would also work, but it would undo the reuse that the comment describes. The comment needs rewording to say the latest address is posted.

The delayed RxCallback<Long> can fire after the user has left the screen. In onSuccess I return early if the activity is finishing. I also dismiss gearDia if it is showing before the rest runs. That rest probably opens another prompt and plays sound or vibration depending on isLight and the user settings, and an outdated gear dialog should not stay under it. I still need to check whether the subscription is tied to the lifecycle. If it is, the isFinishing check is a cheap extra guard.

onDestroy already clears isActivity before teardown so late events open nothing. Dialogs that are already open are another matter. I dismiss each dialog field before super.onDestroy so no window outlives the activity: gearDia, cautionShowDia, remindShowDia, appraiseShowDia, connTipDia, disconnectDia, downErrorDia, remindDialog, appraiseDialog, duostandAppraiseDialog and duostandRemindDialog. Each gets a null check and an isShowing check, because most are created lazily. The EventBus unregister after super stays where it is.